The class that sends the one-time login stat still depends on the login plugin's own helper classes for logging, stored preferences and the SDK version string. Its imports even point at a `login.plugin.utils` package, while sibling classes use `login.plugin.util`. The login code is moving to the shared helpers in the common util package, and this class should follow so it no longer needs the plugin copies. Its behaviour must not change: the stat is sent once, its success flag is kept, and the same URL and logging are produced.

Today `sendLoginStat` logs through `LogUtil.debug`, returns early for an empty `fromType`, and asks `shouldSendStat` whether to send. That method reads `login_stat_sended` through `FunctionCodeUtils.getString` and treats anything other than "true" as due. In the background task it builds the stat URL, taking the `sdkver` value from `NetUtils.getSdkVersion()`, and calls `HttpUtils.doGet`. When the JSON `status` is 1, it writes "true" back with `FunctionCodeUtils.putString`. Failures are logged with `LogUtil.error`.

The need is structural. These three helpers come from the login plugin's utility package, and the spelling is `login.plugin.utils`. Other classes in the same move import from `login.plugin.util`, so this file is probably out of step with the rest, and may not even resolve against what the project keeps. Sibling classes such as `CoolCloudLoginManager`, `AppStoreMinVerUpdater` and `LoginLogic` are switching to `TraceLog`, `LoginPrefs` and `NetworkUtil` under `common.util`. I want this class on the same helpers so the plugin copies can go.

I could add a thin wrapper or keep one old import. That would leave the plugin package alive for a single caller and defeat the cleanup. A direct swap is the right approach. `TraceLog.debug` and `TraceLog.error` take the same arguments the old logger took. `LoginPrefs.getString` keeps its name, and the write becomes `LoginPrefs.saveString` with the same key and value. `NetworkUtil.getSdkVersion()` replaces the version lookup. The URL, the early returns, the status check and the catch-all stay as they are.

The edge case I care about is stored state. If `LoginPrefs` reads a different preferences store than `FunctionCodeUtils` did, devices that already saved `login_stat_sended` would look unsent and report once more after upgrade. I still need to confirm the backing store and key handling match. The same question applies to `AppStoreMinVerUpdater`'s keys. I also need to check that `NetworkUtil.getSdkVersion()` returns the same string as before, so the `sdkver` parameter does not change. Beyond that, any remaining callers of the old plugin helpers need a look before those classes are removed.

A test should pin down the existing contract. A null or empty `fromType` sends nothing and leaves the flag unset. A stored "true" suppresses the request. A response with `status` 1 stores "true" under `login_stat_sended`. A missing status, another status, a null body or a non-JSON body leaves the flag untouched without throwing. Ideally the test also shows that a flag written by the old helper is still seen as sent.